The receiver that builds the before-prayer reminder uses local variable names that say little about what they hold. `minutesWay` holds the configured minutes-before offset, and `textN` holds the reminder text. I want these locals to have names that match their contents so the reminder code is easier to read and review. The reminder's behaviour must stay exactly the same.

Today `onReceive` reads `prayerSettings.getMinutesBefore()` into `minutesWay`. That value decides whether the unit text becomes the prayer name plus the plural suffix, and it is placed into the title. `textN` holds `getReminderText()` from the athan manager and is passed to `ExpoPlayerAzzan` under the "text" extra. Neither name tells a reader what the value is. "Way" in particular hides the fact that it is the same offset the positive check reads. I will rename them to `minutesBefore` and `reminderText`, after the getters they come from. I am keeping them as locals rather than inlining the getter calls, because the offset is used in more than one place. The positive check still calls `getMinutesBefore()` directly, and I am leaving that line alone to keep the change a pure rename. I am doing the same kind of cleanup on unclear names in related receivers and in the geocoding call's parameter.

Nothing observable should change. The title is built in the same order from the same pieces. The intent action, the extra keys ("title", "text", "idSalat", "lng") and their values stay as they are. A test should confirm this for a positive offset: the intent sent to the player carries the same title and reminder text as before, and a zero or negative offset still starts nothing.